The share dialog only works for images today. It takes an image path and a share key, and it builds the target list and the shared URI as if the content were always a picture. Users also need to share videos they create, and those need the right set of target apps and a proper media URI. The dialog should accept either a photo or a video, list the apps that can take that kind of media, and share the chosen file to the selected app.

Right now ShareDialog2 stores an imagePath and a shareKey. In onCreate it reads the login state once and asks ShareHelper.getShareItems for targets keyed by shareKey. On a tap, onItemClick builds an image URI through ShareHelper.getImageUri and calls ShareHelper.shareTo with the chosen package and class name. Everything is framed around images. The shareKey is an opaque value, so nothing in the dialog says what kind of media is going out. A video has no clean way through: the URI helper is image-specific, and the target list has nothing to filter on.

I want to replace shareKey with a mimeType and rename imagePath to mediaPath. That way one dialog serves photos and videos, and the type travels through all three ShareHelper calls: target lookup, URI building and the share itself. I considered adding a separate video dialog or a boolean flag, but the MIME type is what share intents and target resolution need anyway, so passing it straight through avoids a second mapping step. The dialog's behaviour is otherwise unchanged. Login is still read once, the dialog still skips showing itself when no targets come back, and it still dismisses after a tap.

Other code has to follow. ShareHelper needs getShareItems to take a MIME type, and getImageUri should become a more general getMediaUri. Every caller that constructs ShareDialog2 must now pass a MIME type instead of a share key; I'll need to find each one and check what it passed before. Tests should cover these cases: an image MIME type still yields the image targets, a video MIME type yields video-capable targets and a usable URI, and an empty target list still suppresses the dialog.